The event database code no longer matches the event record model. The record's accessors were renamed (the event name is now the token, the content is now the app key, the flag is now the retry count), and the old names like getEventName, getContent, getFlag, setContent and setId are gone. The store no longer builds, so events cannot be queued or reloaded. I want the database to save and restore records through the record's current accessors, with the stored data unchanged.

Right now the insert path checks record.isValid() and, if it fails, logs the event name and returns -1L. Otherwise it fills ContentValues from getType, getContent, getEventName, getTimestamp and getFlag and inserts the row. The read path builds an EventRecord from cursor values with setContent, setId, setTimestamp and setRetryCount. setRetryCount already uses the new naming, which suggests the rest of the record model moved the same way. Other modules are doing the same cleanup: config records now use key, content, priority, timestamp and extras, and callers use ConfigManager3. So I am aligning this class with the renamed accessors and not adding back compatibility shims to EventRecord. I keep every column key exactly as it is, so existing rows stay readable and no schema migration is needed.

The mapping has to round-trip. Whatever goes into the column that held content (now getAppKey) must come back through setAppKey, and the value written from getRetryCount must be read back through setRetryCount. The invalid-record log should print getToken. The cursor's id value now lands in setType. I still need to check whether that matches what EventRecord's type means, because the id column and the type column may not hold the same thing. A test should insert a valid record, query it back, and confirm that app key, timestamp and retry count match. It should also confirm that an invalid record returns -1L and writes no row.